MyPointsFragment, like several sibling fragments, still calls helpers through old paths and names: ui.hide/ui.show, util.CoroutineLauncher, GlobalFunctions.isLoggedIn, GlobalFunctions.redirectToLogin and AppSession.token. The shared utilities have been consolidated, so these references no longer line up with the rest of the app. The fragment should use the consolidated session, coroutine and logout helpers so that it compiles and behaves the same as the other screens.

Today MyPointsFragment imports hide/show from `ui` and CoroutineLauncher from `util`. It decides whether to refresh the token by reading GlobalFunctions.isLoggedIn. On "login_failed" it calls GlobalFunctions.redirectToLogin, and that runs only while the fragment is visible and the context is non-null. On other non-Internet, non-Success failures it re-signs in using AppSession.token plus refreshToken. In the sibling fragments, these helpers are being unified. Imports move to app.ui and app.util. Login state comes from AppSession.isLoggedIn as a property. The login-failure path goes through GlobalFunctions.logoutUser. I'm aligning this file with that pattern, not adding wrappers under the old names, because keeping two names for the same concept is how this drift happened in the first place.

I have to keep the behavior exactly as it is. The isVisible guard and the early return when the context is null stay. The retry still happens only when both the token and the refresh token are non-null, and the screen still pops when either is null. Both reads of login state now go through AppSession. I need to check that AppSession.authToken holds the same value the old token property did. I also need to confirm that logoutUser(context, true) leads to the same login redirect that redirectToLogin did, which probably holds given the sibling changes.

A test should check three things. A guest fetches immediately, while a logged-in user refreshes first. "login_failed" routes to logout only when the fragment is visible. A null refresh token skips the sign-in.